Renaming a favourite before sharing it as a PDF is untested, and the size reported on the share-completion screen is probably wrong for renamed shares. A renamed share should write and share a file under the new name, use that name as the subject, and report that file's size.

In the two PDF share paths in FavouriteActivity, the size for the completion screen comes from `new File(renamepath).length()` whenever `renaming` is set, and from the shared file otherwise. The file actually attached to the intent is `f` or `file`, not `renamepath`. If the two ever differ, for instance because `renamepath` is stale or points somewhere that was never written, the shown size would be wrong or zero, probably with no error. Since `f`/`file` is what gets shared, I'll read the size from it in both the renamed and plain cases. That also leaves `renamepath` with one fewer job and drops the extra branch.

The export test should pin this down end to end. For the document row and then the page row, it favourites the sheet, opens share, renames to "Quay Invoices", confirms, shares, and waits until "Quay Invoices.pdf" exists in the app folder. The document's share opens no chooser, so only one chooser result is checked. Its subject must be the new name, and after an OK result the ShareCompletionActivity must receive "Quay Invoices" as its name.